The user-info screen shows the account name, bind status and coupon entry, but the existing test never checks the app version shown there. A bound-account session should display the app's version name (for example "1.0") next to the other details, and the test should guard that.

The boundAccountCentreOpensItsEntries test builds UserInforActivity against the fake SdkServer. It checks the nickname in tv_nike_name, the "已绑定" phone label in green, "修改密码", the coupon count and that each entry opens its page. The layout has a tv_versionname view, but nothing asserts what it shows. So a blank or wrong version there would slip through. The other tests are starting to carry the app version too: the init request is expected to contain gameVersion "1.0" and gameVersionCode "1".

I add one assertion that tv_versionname reads "1.0", the same version name the init payload uses, and I extend the J12 doc comment to mention the version. I read the expected value as a literal rather than from the PackageManager. That way the test pins the exact text and would catch a display that mistakenly shows something else, such as the version code. The activity code probably needs a look to confirm where it fills in this field.